On the profile recovery screen, each card for an old, not-yet-migrated load should show that load's own ballistic coefficient. Today it does not reliably do so. A legacy load saved with the G7 drag function does not show the G7 value it was stored with. A user deciding which old profile to restore cannot trust the BC on the card, and G1 and G7 values are not comparable, so showing the wrong one is misleading. Each card should show the coefficient that matches its load's drag function, whether that is G1 or G7.

The recovery adapter, ProfileRecoveryRecycler, fills tv_recovery_bc from bullet.getBC() in two places in its bind code. The bullet object built from a legacy profile still carries the old file's drag code, returned by getDC(). It also keeps separate G1 and G7 values, returned by getG1() and getG7(). Going by the symptom, getBC() probably does not return the coefficient that matches the stored drag function, at least not for a G7 load. The card therefore ends up with a value that does not belong to that load.

The fix is to pick the coefficient by drag code. A code of 1 means G1 and 7 means G7. I compute that value once, before the first update of tv_recovery_bc, and use it in both places the field is written. The second write comes later, next to tv_ammo_name, and it must not overwrite the first with getBC() again. For any other drag code I fall back to getBC(), which keeps the current behaviour for codes I don't interpret.

I could instead change getBC() itself to look at the drag code. But that accessor is probably used by migration and other callers that expect its current meaning. I would need to check those callers first, so keeping the choice local to the recovery card is lower risk. I also leave a short comment stating that the bullet still holds the old file's drag code, so the mapping is explained where it is used.

The existing test helper legacyLoad in ProfilesTest always writes drag_func 1 and a bc of 0.505. That means a test could never catch a mismatch. I add a drag-function argument and a coefficient argument and write them into ammo_profiles.drag_func and ammo_profile_bcs.bc. The C6 test, which checks that per-load MV-temperature tables and scale factors survive migration, keeps its loads as G1 with 0.505. Only its call sites change.

In legacyProfilesMigrateAndShowInRecovery I seed a second legacy firearm with a G7 load named "FGMM 168" at 0.351, next to the G1 "175 gr" load at 0.505. That raises the expected LocalProfileManager.getProfiles() count from 2 to 3 and the recovery list's item count from 1 to 2. The test already asserts that row 0 is "Old 308". Now it also asserts that row 0's tv_recovery_bc reads "0.505" and row 1's reads "0.351". Using different values for the two loads is the point: if both cards showed the same number, the test would fail.

One thing to confirm is row order. Both legacy firearms probably share the name "Old 308" from legacyFirearm. The assertions rely on the G1 row coming first, which presumably follows insertion order, so I should check how the adapter orders its rows. I also need FieldFormatter.Update with format 27 to print three decimals as "0.505" and "0.351". The original G1 value already appears in that form, but it still needs checking against the formatter.